When the server refuses an uploaded slip image, the upload slip screen still submits the slip without a file URL, and the user gets no message. Any reply with a code and a message also counts as success, even an error code. Only a code-200 reply should count as success. Otherwise, the server's message should be shown and no slip sent.

Right now `isResponseSuccess` only checks that `code` and `message` are not null. Any error code the server sends therefore counts as success. When the upload check does fail, `url` keeps its empty value and the coroutine goes on to submit the slip anyway, with no file URL. The submit step has the same gap: when its response check fails, nothing happens, so the user gets no feedback. The fix I want is to tighten the predicate to `code == 200 && message != null`, which is the actual success code.

On a refused upload, I'll `return@launch` through `handleFeatureError(result.value.message)`. That shows the server's message and stops before the submit call. Simply not setting `url` would keep today's silent fallthrough. On a refused submit, I'll add an else branch that calls `handleFeatureError` too. The SUCCESS status and the `_upLoadState` event stay tied to the success branch, so they are not emitted on refusal. What status is left visible after a refused upload still needs a look. A test should make the server reject the upload and check that no slip path is recorded for the member, while the existing happy-path test still passes.